When the contract-signing request succeeds (error code "0"), the improve-info step 5 screen opens the bridge content page for "合同文件签署". If the app cannot provide that bridge page class, building the intent fails and the app can crash. It should skip the jump instead of crashing.

In the success branch of the signing response, I take the class from WinJSBridgeHelper.getBridgeContentFragment() and pass it straight into new Intent(mActivity, bridgeFragment). I then add the "contenttitle" and "contentdir" extras, the latter from signAppH5Address, and call NaviEngine.doJumpForwardWithResult with request code 2. Nothing checks whether the helper returned a class. When it returns null, probably because the bridge module is not configured, the Intent constructor throws a NullPointerException instead of simply not navigating.

I'll wrap the intent construction and the jump in a null check, so that nothing happens when no bridge class is available. The error branch still shows errorMsg through WinToast. The step 0 screen has the same pattern for the "实名认证" jump, so I'm guarding that one the same way. A test should stub getBridgeContentFragment to return null with errorCode "0" and assert that no navigation occurs and nothing throws. It should also check that a non-null class still triggers the jump with both extras and request code 2.